Tapping Done on the image picker with only one photo selected shows a "Select at least 2 images." toast and goes no further. Users should be able to make a video from a single photo, so Done should always ask for square or portrait.

Today `ImageSelectDoneClickListener.onClick` checks `activity.preferenceManager.selectedImages.size() < 2`. When that is true it shows a short toast and returns before building the `WideDialog` with `dialog_video_size`. The class comment explains the reason: the editors were thought to need a pair of images for a transition. If that limit no longer holds, the guard only blocks a valid single-photo slideshow. I am dropping the check, the now unused `Toast` import, and the sentence in the doc comment about the two-image requirement. The dialog setup stays as it is. I am not lowering the bound to one, because the request is to remove the gate. Since the check was `< 2`, a selection of zero also passes now. Whether the picker can reach Done with nothing selected, and whether the editors and frame generation cope with one image, still needs a look.

In the picker test, `doneAsksShapeAndOpensArrange` currently expects no dialog and a toast mentioning "2" after one selection. That part goes, along with the `assertNull` and `ShadowToast` imports. The test should pin down that Done shows the shape dialog and that choosing square reaches the arrange screen.